PairingContent calls the state holding the pairing code `messageState`, and its doc comment says the same. That name suggests a general status or error message, which misleads readers about what the dialog shows in the "waiting" stage. The name should say plainly that it is the pairing code.

PairingContent takes an `onClick`, a `statusState` that picks the stage, a nullable string state, and a `kind`. In the "waiting" branch, the nullable state's value, or an empty string if it is null, is drawn large in a monospace chip as the pairing code. For any nonzero kind, the class wraps a recursive `PairingContent(..., 0)` call in a rounded surface and passes the same state objects down. The field is called `messageState`, but nothing treats it as a message; it only ever carries the code. This fits a broader pass of renames that give names meaning, such as `changeMode` becoming `changeThemeMode`.

I am renaming the constructor parameter to `codeState` and updating the doc comment, the "waiting" Text, and the recursive call. Behaviour does not change: same types, same null fallback, same sharing of state between the two kinds. Callers that pass the arguments by position are unaffected. Any caller that uses the named argument `messageState` still needs a search and an update. A test could check that the waiting stage renders `codeState`'s value, or empty text when it is null, for both kind 0 and a wrapped kind.